The profile screen's OK buttons, on the permission-refused dialog and the message dialog, each carry their own copy of the play-click-then-dismiss logic that the avatar dialog's cancel button already has. These dismiss buttons should share one behaviour, so that changes to dialog closing happen in one place and the buttons cannot drift apart.

Right now PermissionDeniedOkListener implements View.OnClickListener itself. It stores the ProfileActivity and the Dialog as public final fields, and its onClick plays the click sound through activity.appDataStore.playClickSound() and then calls AppHelper.dismissDialogSafely(dialog). MessageOkListener holds a byte-for-byte copy of that logic. The avatar dialog's cancel listener, CancelClickListener, probably does the same thing. I still need to check that it plays the sound, dismisses safely, and takes a (ProfileActivity, Dialog) constructor in that order.

If so, the simplest fix is to have both OK listeners extend CancelClickListener and keep only a constructor that passes to super. That is simpler than adding another shared base class. I keep the class names because callers build these listeners by name. One thing to check is whether any code reads the public activity or dialog fields. Those fields would then come from the parent, so it also has to expose them. A test should click each OK button and confirm that one click sound plays and the dialog is dismissed. It should also confirm that dismissing a dialog that is already closed does not throw, and that a later tap on the picture button asks for the permission again.